When a background image load finishes after the layer has already moved to a different PDF image model, such as after a clear or a page change, the stale result still gets painted over the frame. This shows the wrong page. Only the load for the current model should paint.

In BackgroundLayer, the Glide-style onResourceReady callback runs asynchronously, after updateView has drawn the frame. Today it only checks that the bitmap is non-null and not recycled before building a Rect and drawing. So if pdfImageModel changes or gets cleared while a load is in flight, the late callback still paints the old page. The existing comment even admits that a later clear can be overtaken. What I need is a staleness check. The callback already captures `model`, so comparing it by reference against the current `pdfImageModel` field is the cheapest guard. I use reference equality deliberately, because a fresh assignment means a fresh request. Cancelling the pending request on every model change could also work. But the guard is local, it covers clears that set the field to null, and it needs nothing else to change.

I still need to confirm that `model` is effectively final in the enclosing scope, and that `pdfImageModel` is assigned on the same thread the callback runs on. The comment should be updated to describe the new behavior. A test should start a load and then change or null `pdfImageModel` before the callback fires. It should assert that nothing is drawn, and that a matching model still draws normally.